The hourly push poll in PushService does not send any device data. It builds a URL carrying the last message id, the market's version code, its install time, the SDK version, the free storage and the phone model. But it requests the bare push address, so the server learns nothing about the device. Even the built URL would be wrong: it joins the data with "#", and a fragment never reaches the server.

The poll should pass this data to the server in a proper query parameter that survives transport.

Separately, a pushed message without a sysver element currently breaks message handling. Such a message should still be shown.

In requestMessageFromServer, once an hour has passed since lastPushMessageTime, the code builds url2 by appending "#" and the "||"-joined fields to PUSHSERVICE_ADD. It then calls mAquery.ajax with PUSHSERVICE_ADD, so url2 is never used. Fixing only the ajax argument would not help, because everything after "#" is a fragment and the client drops it.

The AlarmReceiver path builds the same fields behind "#&para=", so I want both paths to send the same format. It should be a "&para=" parameter whose value is passed through Uri.encode. Encoding is needed because the phone model may hold spaces or other characters. The "|" separators also become %7C, which is what a test on the raw query would expect. I encode only the value, not the whole URL, so the existing query in PUSHSERVICE_ADD stays intact. Appending "&" probably assumes PUSHSERVICE_ADD already ends in a query, and that is worth a check. I also bring the comment in line with the new format.

The second problem is in how the push XML is processed. pushAppInfo.getSysver() is split and trimmed directly, so a message that omits sysver probably throws a NullPointerException before any notification appears. The following code already checks sysVc4S for null and keeps supportSysVC at 1 in that case, so a null guard is enough. I leave the lookup in MarketConstants.ANDROID_VERSION as it is.

Tests should serve the push endpoint and record the raw query the service sends. They should check that it has an encoded para with the expected fields: a message id, digits for the version code, an eight-digit install day, the SDK level, a possibly negative free space, and the model. Another test should push a message with no sysver and assert that the notification is still posted.